On the splash screen, an optional (not forced) update offer can be turned down with the back key instead of its button. When that happens the app should still go on to the guide screen, just as it does when the user declines with the dialog's button. Someone who skips an optional update by backing out of the offer must not be left stuck on the splash screen.

The existing start test already covers a non-forced update declined through the second dialog button. It publishes version 2 on the test server, waits for the dialog, clicks dialog_button2 and checks the dialog closes. Backing out of the dialog is a separate route. If the dialog's cancel path doesn't resume the start sequence, the splash activity simply waits and never opens GuideActivity. I can't tell yet whether the splash code treats a cancel the same as the decline button. That needs a look at where the update dialog is built and what its cancel or dismiss listener does. The likely fix is to run the same continuation on cancel that the button runs, rather than make the dialog non-cancelable, which would take away an ordinary way out of an optional offer.

The test should publish version 2 with "fixes" as a non-forced update and build SplashActivity. It should await the latest ShadowDialog being shown and call onBackPressed on it. It then idles the main looper for a second, so any delayed jump to the next screen runs, and checks with next that GuideActivity was started. A finally block puts the server back at version 1 so the other tests are unaffected.